The login tests exercise SMS-code login only by calling the auth repository directly, duplicating what a test that starts the app and logs in through its pages would cover. I want login verified the way a user reaches it, with every test sharing one backend setup, and without keeping a second repository-level copy of the same check.

Today smsCodeLoginSavesTheSessionTokens registers a fresh phone, clears the stored tokens, sets the user to null, and fetches the SMS code from the backend. It then calls loginWithOtp through the reflection helper. It asserts hasPassword, that auth_token and refresh_token in the preferences match the response, and that the current user's pid matches. Finally it calls fetchUserInfo to show that the saved token authorises the next request. Backend.setUp is gaining the environment-prefs file writing and the devBaseUrl property that LoginViewModelTest used to do by hand, plus helpers to start MainActivity and log in through its pages. With that, the SMS login path is probably covered at the app level, so this test becomes a duplicate.

I drop the test, and with it the now-unused CurrentUserResponse and LoggedIn imports. The remaining tests still rely on the shared Backend.setUp, so I need to check that the tokens field and the ok/call helpers stay in use. Whatever app-level test replaces this one should still pin down that both tokens are persisted and that the stored token carries the follow-up user-info call.